When the splash screen loads with no connection and the channel list now reports its failures, each round produces two failures: the app data and the channel list. That gives two retries, and they double every second. Failures from the same round should give a single retry, so startup keeps its steady one-per-second pace.

Right now loadError shows the toast and then posts loadData one second later on a fresh Handler every time it is called while the activity is not finishing. Up to now the channel list swallowed its errors, so only the app data failure reached this path. Once ApiChannel passes onError on to the loader, a round with no connection probably calls loadError twice. Each call schedules its own loadData, so the number of pending retries doubles every round. I keep a single Handler as a field and clear its pending callbacks before posting. A second failure in the same round then replaces the first retry instead of adding to it. I considered counting failures or tracking a flag per round, but those need resetting and are easy to get wrong. The isFinishing guard stays in place.

The start test should let failures run for a few seconds and check that /api/channels is requested no more than a small bounded number of times. With doubling, that count would grow quickly. Other callers of ApiChannel.load, such as playback, may now receive onError and still need a look.